The test helper that logs a user in hands the main screen back as soon as it opens. At that point the IM server may not have confirmed the login yet. Later test steps therefore race the login, such as logging out from that main screen or expecting server-pushed data. The helper should return only once the server has accepted the login, so tests that build on it behave predictably.

Right now LoginAs opens LoginActivity, types the phone and password, clicks btn_login and returns whatever Follow(MainActivity.class) yields. MainActivity starts as soon as the client moves on, but the IM connection's LOGIN reply may still be in flight. Tests now log out through the real path: 我 → 设置 → 退出登录 on that main screen, then the result is fed back to it. A logout or a second login that lands before the first LOGIN answer probably leaves the session in an odd state. So I want LoginAs to wait for the server's own answer, not just the screen change.

MyApplication offers AddPacketNotifyListener, so I register an IPacketNotify before clicking. That way a fast reply is not missed. It sets a flag only for a LOGIN packet whose "ret" equals Cmd.LOGIN_SYSTEM_SUCCESS. I keep Follow first, then Until on the flag, then remove the listener so later logins don't stack listeners. A failed login never sets the flag, so Until will time out rather than hang silently. A test should show that after LoginAs returns, LogOut followed by another LoginAs works repeatedly.